The playback list screen and its cloud storage subclass start the auto-hide of the on-screen controls through helpers whose names no longer match the ones the rest of the screen uses. This makes it hard to tell which calls restart the timer. All callers should go through the agreed auto-hide entry points, with no change in when the controls hide.

Today BasePlaybackListActivity starts the hide countdown in several places. It calls restartHideTimer at the end of a completed update. It calls scheduleHideControls after changeViewState(currentMode), while the seek bar progress moves, and on clicks of the play/pause, single-play and play mode buttons. CloudStoragePlaybackActivity also calls scheduleHideControls after toggling the scale mode. I want these to use the names the screen is settling on. The post-update restart goes to scheduleAutoHide and the other sites go to scheduleHideMenus. I'm mapping each old name straight onto one target rather than merging everything into a single helper. The update path and the menu paths may differ in what they reset, so collapsing them is a separate decision. I still need to confirm that scheduleAutoHide and scheduleHideMenus exist and have the timing the old calls relied on.

The subclass call must change in the same pass, or it will keep calling the old name. Once the two old names have no callers left, they can probably go. Before removing them I need a project-wide search for any other callers. The click filter stays as it is, so other view ids still don't touch the timer. A test should check that the controls still hide after a completed update, after a seek progress change, after each listed button click and after the scale mode toggle. It should also check that a click on an unlisted view does not restart the countdown.